The key generator writes its key files under a configured directory, and the decrypt step already reads encoded.txt from that same directory. Reading the public and private keys, though, still looks in the current working directory, and the "Keys saved in" message reports the working directory too. When the program is launched from anywhere else, loading the keys fails and the printed location is wrong. Every key operation and message should use the configured directory.

The class has a `path` field. It is already used for `new File(path, "encoded.txt")` in the decrypt step, and the generation step probably writes the key files there as well. In `readKeys`, however, `filePublicKey` and `filePrivateKey` are built as `new File(".", ...)`. The confirmation after saving also prints `new File(".").getAbsolutePath()`. So the keys are looked up, and reported, relative to the process's working directory. That only works when `path` happens to resolve to the same place. I need to confirm what the save step passes to its output streams, so that the read paths truly mirror the write paths.

The direct fix is to use `path` in the message and in both `File` constructors. I'd rather do that than add a second directory setting, because a single source of truth keeps read and write in step. While I'm here, I'll inline the `available` temporary in the decrypt step; behaviour doesn't change. A test should generate keys into a temporary directory that is not the working directory, call `readKeys`, and check that both key fields are populated. It should also check that the printed save location matches that directory's absolute path.